On the after-sale detail screen, the timeline of status nodes sometimes shows the wrong connector lines and stale times when the list is scrolled or refreshed. Nodes without a creation time show a time from another node, and end nodes can lose or keep lines wrongly. Every node should always show its own correct time and lines.

DealNodeAdapter sets the year and hour text only when the node has a creation time. It hides the left line at position 0 and the right line at the last position, setting both lines visible only for middle nodes. Because recycled view holders keep whatever state they were last given, a node without a time keeps the old text. A first node reused from a former last node keeps its right line hidden, and a last node reused from a former first node keeps its left line hidden.

The fix is to set every view in every branch. When there is no time, I clear both text fields. Each position branch also sets both line views explicitly. I keep the existing if/else-if order, so a single-item list still takes the first branch: left line hidden, right line shown, matching the comment. A test should bind holders in changing positions and with missing times, then check that the lines and text are right each time.